When a user with no facility yet opens their profile, the screen shows a progress dialog that never closes, which blocks them from editing. Opening the profile should leave no dialog hanging, and picking a city in Edit should still load that city's facilities.

In onStart, UserProfileActivity starts a ProfileSearchThread and then always shows progressDialog. The dialog is dismissed only when a reply comes back. When the region is "NA", meaning no facility has been chosen, the thread sends nothing. No reply ever arrives, so the dialog stays up. I'll show the dialog only when the region is not "NA", compared case-insensitively. I'm keeping the thread start as it is and not adding a special dismiss path, because the guard matches the thread's own rule for skipping the request.

The account test already walks a fresh user through UserRoom into the profile. There I'll assert three things. The dialog is not showing. medicalGroupView reads "未選擇單位". Then, after clicking the Edit menu item and selecting index 1 on the Taiwan regions spinner, medicalGroupSpinner fills to two entries from the stub server, which shows the city-driven lookup still works.